Three problems in the Spotify service. Playlists with no cover image are dropped from the user's playlist list when they should appear without an image. When the playlists or playlist-tracks request fails, completion is never called, so the screen waiting on it never moves on. Each track's artist is taken from the album instead of the track, which is wrong for compilations and features. Wanted: imageless playlists kept, failed requests still calling completion with the list unchanged, and the track's own artist shown.

In the playlists response handler, each item is parsed inside a try. The image URL comes from optJSONArray("images").optJSONObject(0).getString("url"), so an empty images array makes optJSONObject return null and the getString call throws, and a missing one makes optJSONArray return null so the optJSONObject call throws. The whole entry is then skipped, as the comment says happens when tracks.total or a first image is missing. I'll read the images array into a local and use the first URL only when the array is non-null and non-empty, otherwise null. The image setter probably takes null, but the UI that loads the image still needs a look to see how it handles a null URL. A missing tracks.total should still skip the entry, so that part stays as it is.

Both Volley requests have empty error listeners, so any network or HTTP failure leaves the caller waiting forever. The completion interface only has onSuccess, so I'll call that from both error branches instead of adding a failure callback. That keeps callers unchanged, and the list stays as it was before the call. I'll update the comment that says a failed request never calls completion.

For tracks, the artist is read from album.artists[0]. I'll read the track's own artists array instead. The album image lookup stays as it is, so a track with no album image is still dropped by the existing try.

Tests should cover: a playlist entry with an empty or absent images array is kept with a null image; an entry missing tracks.total is still skipped; an error response invokes completion once and leaves the list unchanged; a track whose album artist differs from its track artist gets the track artist.